The payroll donut chart colours its three slices with generic chart palette entries that say nothing about what each slice means. The slices should use colours named for net pay, taxes and deductions, so the chart reads consistently wherever those amounts appear.

PayrollDonutChart builds its data through rememberDonutChartData from three pairs. Each pair takes an entry of grossPercentages, treats null as 0f, and gives it a colour from LocalColors.current. Right now those colours are chartPrimary, chartSecondary and chartTertiary. They are positional names, so nothing ties slice 0 to net pay, slice 1 to taxes or slice 2 to deductions. If the palette is reordered or reused, the chart's meaning can drift without anyone noticing. The surrounding work is probably moving the theme to descriptive names, since other screens are switching to names like secondaryTextColor and primaryTextColor. So I'll point each slice at netColor, taxColor and deductionsColor instead. The slice values and the null-to-zero handling stay as they are.

I still need to confirm that the color holder behind LocalColors actually defines those three names. I also need to check the grossPercentages order: net, then tax, then deductions. Otherwise the colours land on the wrong slices. A test should render the chart and pin each index to its semantic colour. It should also check that a null entry still draws a zero-size slice.